FilterActivity and a few classes next to it are hard to read in places, even though they behave correctly. The default index is assigned in a separate static block instead of where it is declared. The Android 10 storage branch compares the SDK level against a bare 29. Several click handlers name their parameter view2. EffectAdapter uses a bare 12 as a layout rule and a boxed Boolean for a plain flag. I want this code written in ordinary idiomatic form, so future edits to the save path and effect handling are easier to review. Behaviour must stay exactly the same.

Right now FilterActivity declares DEFAULT_INDEX as a blank final and sets it to 0 in a static initializer. saveBitmap branches on Build.VERSION.SDK_INT >= 29, and the comment beside that check already says "android 10". Four anonymous OnClickListeners take their argument as view2, a name that suggests a second view where there is only one. None of this is wrong at runtime. It is noise that makes a reader stop and check what is going on.

I plan to initialize DEFAULT_INDEX at its declaration and delete the static block. The value stays 0 and the field stays a static final int, so anything reading it sees the same value. I will replace 29 with Build.VERSION_CODES.Q, which is the same number, so the >= comparison keeps the same bound. I could add my own named constant for 29, but the platform already has one, and it matches the comment.

MyCreationActivity reads from the folder that saveBitmap writes to, and its comment says so. Its SDK check has to change the same way, so the two branches still read as a pair and cannot quietly drift apart. In EffectAdapter, 12 is the value of RelativeLayout.ALIGN_PARENT_BOTTOM, so I will use the name. That LayoutParams object is never assigned to anything, so the call has no effect either way; I am only replacing the literal with its name. The hasFilter flag can be a primitive boolean, which removes the booleanValue() unboxing. Renaming view2 to view is safe only if no handler body refers to view2 or reads a view from an enclosing scope that the new name would hide. I need to check each of the four bodies before renaming.

There is no new behaviour to test. The checks that matter are that it compiles and that behaviour is unchanged. The save path should still write to Pictures/app_name on API 29 and above and to the older location below it. MyCreationActivity should still list the saved files. Tapping the first effect should still show the plain image, and any other effect should still apply the filter group.